The flight history search screens are bound through a base binding class named FlightSearchBaseBinding2. That name is misleading, because the binding serves the history search layout and not general flight search. Give it a name that says it belongs to history search, so readers can see what it is for.

HistoryFragment keeps a public field of type FlightSearchBaseBinding2. HistoryInputActivity does the same, and it also inflates R.layout.fragment_history and casts the result to that type. The concrete FlightSearchBinding3 extends this base class, and its comment calls it a flight search layout. The trailing "2" and the generic "FlightSearch" hide the fact that this binding belongs to the history screens, and nothing in the name tells it apart from other flight search bindings.

I will rename the abstract base to HistorySearchBaseBinding, including its constructor, and update its doc comment and the one on FlightSearchBinding3. I will leave FlightSearchBinding3 under its current name so the change stays a single rename. In this file, only the import and the field type change, and the rest of HistoryFragment is untouched. I still need to check the rest of the project for any remaining references to the old name, for example other casts or uses of the public binding field from outside. A build that compiles cleanly is the real check here. No behaviour should change.